After following or unfollowing someone in the forum, the list of posts from followed users is not refreshed, so it no longer matches who the user follows. The first page of that list should reload after each follow change, so the feed reflects the change right away.

The recommend view model loads pages through coroutine request classes such as RecommendedPostsCoroutine2, launched in viewModelScope and writing into recommendData. Nothing refetches the followed-users feed (searchType 5) when a follow state changes. The caller probably wants to react to the fresh page, e.g. to update adapter flags, and not only observe LiveData. So I am adding requestForum(userId) that returns a Flow: it calls resetIndex, fetches getForumPostPage with addIndex and searchType 5 through toAwaitResponse, stores the page in recommendData, bumps pageIndex and emits the page. A Flow leaves collection and lifecycle to the caller, where launching another coroutine class would not hand the page back.

userId is accepted but not sent to the server. It names who was just followed, and the caller probably uses it for its own follow-flag updates. Because the index is reset first, paging continues from page two afterwards. Related code elsewhere now reads fragment.userId, and that wiring still needs a look. A test should pin that the request carries searchType 5 from a reset index, that recommendData and the emitted value are the same page, and that pageIndex advances once.